In the cast quality dialog, the MX Player option is handled by a separate, oddly named click handler, while the VLC option uses the shared history-source handler with the same inputs. The two external-player options should behave consistently when a quality is picked, so that choosing MX Player resolves the stream the same way VLC does.

In `CastQualityClickListener`, once the player chooser opens, each option gets its own listener. `vlc` gets a `HistorySourceClickListener` and `mxPlayer` gets a `ClickActionListener3`. Both are built from the same arguments: `streamResolveCallback`, `qualities`, `which`, `videoLinks`, `index` and `localDialog`. `webCast` uses `StreamChoiceClickListener`, and the Ixvaria option uses `IxvariaPlayerClickListener`, which also takes `historyRepo`. Since the MX Player and VLC options take identical inputs, the simplest way to make them consistent is to point `mxPlayer` at `HistorySourceClickListener` as well. Keeping a second class that may diverge gives the two options no shared path. I still need to check how `HistorySourceClickListener` decides which external player to launch, so that MX Player does not end up opening VLC.

Once the switch is made, this file no longer uses `ClickActionListener3`, so its import goes. The class may still be referenced elsewhere, so I leave it in place and check that separately. The web cast and Ixvaria options stay as they are. A test should confirm two things. First, tapping MX Player passes the chosen `which` and `index` through to `streamResolveCallback`. Second, it dismisses `localDialog` the same way the VLC option does.